When a user opens the team creation screen, the players shown on each role tab do not reliably belong to the match they started from. Some entry points send the wrong value as the fixture id: the contest screen's create-team button even sends the contest entry amount. The role tabs then pick up the id from a different place than the screen itself. Every path into team creation should carry the match's fixture API id, and each role tab's player list should use that same id. Otherwise players can be listed or saved against the wrong match.

Today the pager adapter builds one SelectionListAdapter per role tab, for positions 0 to 3. It stores each one on teamCreate as roleOneAdapter through roleFourAdapter, and passes the fixture id it reads from teamCreate.getTeamViewModel().fixtureApiId. Upstream, the click listeners put FIXTURE_API_ID into the intent from matchInfo.fixtureId or matchModel.fixtureId. The contest button listener uses contestFragment.contestEntryAmount, which is plainly not a fixture id. So the id the screen receives can be wrong, and the id the tabs use comes from a second source that may not match it.

I want a single source. Every launcher puts the match's fixtureApiId into FIXTURE_API_ID, and TeamCreate holds that value as its own fixtureApiId. The pager passes String.valueOf(teamCreate.fixtureApiId) straight to each adapter instead of going back through the view model. The adapters are stored on teamCreate's subscription1 to subscription4 fields. Those names are unclear to me, but they are the fields TeamCreate now uses for the per-role lists. TeamCreate still needs a look to confirm those fields and fixtureApiId exist with the types I expect. I also want to check where else roleOneAdapter and its siblings are read. If fixtureApiId is a boxed or nullable value, String.valueOf would pass the text "null" rather than failing, so I should check how it is filled from the intent. The fragment arguments also go through the standard setArguments call instead of the unclear W method. That way the PlayerType bundle is attached in the usual way.

Positions outside 0 to 3 keep getting an empty bundle and no adapter. A test should check several things. Each of the four positions gets the matching PlayerType from getRoleCode with 1 to 4. Each adapter receives the same fixture id that arrived in FIXTURE_API_ID. The contest button's intent carries the fragment's fixtureApiId and not the entry amount.